On a user's home page, the 发布 (published) tab does not show only that user's own posts. The request for it never tells the server which kind of list to return. Each user's home should show that user's own posts in this tab, separate from the posts they have collected.

HttpUserReleaseEvent.RequestEvent sends only user_id and offset as parameters. It holds typeId, but only so the response can echo it back. The fragment uses that echoed value to decide whether a response belongs to its tab. The server therefore cannot tell the 收藏 (collected) list from the 发布 list, and it probably returns the same default set for both tabs. The fix is to send typeId as the "type" parameter next to the others, and to update the field comment so it no longer says the field is not sent.

Elsewhere, UserHomeArticleListFragment now filters on both type id and user id, so several homes that share this event don't take each other's responses. The response probably needs to carry a user id for that check, which still needs a look. A test should open another user's home, switch to 发布, and assert that the list contains exactly that user's own post and none of their collected seed post.